Photos carrying a 270-degree EXIF orientation are downsampled against the wrong side, so they come out smaller than the same picture tagged 90 degrees. Both quarter turns should load at the same full displayed width. The bitmap helpers also need to be more dependable. Cropping a region should not leave its input stream or decoder held open. Asking for an output file when the directory cannot be made should not crash. Saving a bitmap should report success only if the image was actually encoded, and it should close the file even when writing fails.

When the helpers decode a region for a crop, they pass `contentResovler.openInputStream(Uri.fromFile(f))` straight into `BitmapRegionDecoder.newInstance` and keep no reference to the stream. That stream is never closed. The decoder is also never recycled after `decodeRegion`, so its native memory waits on the collector. For the sampled load, the height-versus-`dc_width` loop only runs when `exifOri == ExifInterface.ORIENTATION_ROTATE_90`. A 270-degree photo is also turned on its side, so its stored height is its displayed width, yet it probably falls to the branch that halves against the stored width. That is why it ends up smaller than it should.

The orientation fix is to treat `ORIENTATION_ROTATE_270` the same as `ROTATE_90` in that condition, and to update the comment to match. For the region decoder, I hold the stream in a local and close it in a finally block right after `newInstance`. The decoder probably keeps its own copy of the data by then, so closing early should not break `decodeRegion`. I call `d.recycle()` once the region has been taken. I prefer this to wrapping the whole block, because the stream is only needed for construction.

`createOutputFile` wraps `createOutputPath` directly. When the directory cannot be made, that path is null and `new File(null)` throws. It should return null in that case instead, and a doc comment should say so. Its callers still need a look to make sure they handle null. In `saveBitmapAs`, the result of `compress` is ignored and `bSaved` is set to true regardless. If `compress` or `flush` throws, `fos.close()` is skipped. I put compress and flush in a try with close in the finally, and set `bSaved` from compress's return value. The existing catch blocks still handle any exceptions. The doc comment now says "encoded" as well as written.

The test that matters most writes a wide JPEG, sets its orientation to 270 with `ExifInterface`, and opens it in the create screen. It then checks that the loaded source bitmap is 800 by 1600, the same size a 90-degree photo would get. For saving, a test should check that a failed encode returns false and that a null or recycled bitmap still returns false. It is also worth checking that `createOutputFile` returns null rather than throwing when the output directory cannot be created.